Layout inflation across the core Android module goes through app-level alias classes such as LayoutIds and AppResources.LayoutIds, not the module's own generated resources. Each layout reference should point straight at the library's R.layout, so the module stops depending on those app-side alias classes for layouts.

Right now NumberLookupDialogFragment inflates its view in onCreateView with LayoutIds.number_lookup_dialog, imported from app.resources. The other views do the same. WriteReviewActivity, ChooseAddressFragment, DetailOptionsDialogFragment, the two proposition detail menu fragments and StationDetailAdapter each import LayoutIds from app.resources. The two consent fragments go through app.ui.resources.LayoutIds, and AddPropositionAdapter goes through AppResources.LayoutIds. That indirection ties the library's layout references to alias classes, when the layouts can be reached directly through com.selvimex.core.android.R. Each file gets the R import and its inflate call switches to R.layout.<same name>, with identical inflate arguments (parent, attachToRoot).

I leave ResourceIds, StringIds and ViewIds alone for now. Only layouts move, which keeps the change mechanical and small. I still need to check that every layout name, including the odd propostion_detail_menu spelling, actually exists in the library's R. I also need to confirm that the consent fragments in the core.selvimex.com.view package can see com.selvimex.core.android.R. A compile is the main test. A smoke test that each dialog and fragment inflates would confirm it at runtime.